The deprecated article read-status manager no longer matches the entity its DAO stores. Stored read records now come back as a generic string pair whose first value holds the article id, not as the old dedicated article-read model. The manager still declares and iterates the old type, so it no longer fits its DAO. It should work against the current stored entity and keep marking feed items, choice items and article infos as read exactly as before. Screens that show read state depend on it, and it should move in step with the other database managers now being updated.

Today ArticleReadDatabaseManager extends BaseDao parameterised on ArticleRead and ArticleReadDao. Four methods load every stored row with getDao().queryBuilder().list(): fillArticleReadStatusSync, fillChoiceArticleReadStatusSync, fillArticleReadStatus and fillArticleInfoReadStatus. Each one compares the item's id against getAid() on every record and sets read to true on a match. insertOrReplace hands an ArticleRead to the DAO. Read flags are only ever set, never cleared, and every method catches its own exceptions.

The need comes from the entity the DAO now works with. The read record is probably represented by StringPair in com.galnera.component.net.model, with the article id in its first slot, read through getFirst(). BaseDao's first type argument has to match the DAO's entity type, or the query results and insertOrReplace no longer line up. I still need to confirm that ArticleReadDao is now declared over StringPair. If it is not, this change only moves the mismatch somewhere else. The other managers are being moved the same way. HXReadItemManager is switching to ReadItem and HXCommentDraftManager to CommentDraft. ReadDb and HoursMessageManager are moving from BaseDbManager to BaseDao. So this fits a wider alignment of entity types and base class.

I could keep ArticleRead and convert each StringPair into it after querying. That adds a copy step and a second model for the same row, and the manager is deprecated anyway, so I want it as thin as possible. I could also push the aid match into a where clause instead of scanning the whole table in memory. That would change query behaviour and cost, and it belongs in a separate change. This one should only swap the type and the accessor: the generic argument, the list and loop variable types, the insertOrReplace parameter, and getAid() replaced by getFirst() in every comparison. I also update the class comment so it says the match is on the pair's first value, the aid.

Existing behaviour has to survive unchanged. The two synchronous methods keep scanning after a match, and the first one's comment says the cost is always items times stored records. The two Observable methods break on the first match. fillArticleReadStatus still reads the table when it is called, not at subscription time. The choice variant still compares String.valueOf(item.object_id) against the stored value. Every comparison still checks that both sides are non-empty, so an item with no aid, or a stored pair with an empty first value, is simply never marked. An empty stored list leaves every item untouched.

Outside this class, every caller that builds an ArticleRead to pass to insertOrReplace has to build a StringPair instead, with the aid as the first value. I need to search for those callers, along with any code that reads ArticleRead rows from this DAO. If ArticleRead is probably no longer used, its import goes too. I also need to check what the second value of the pair is expected to carry, so writers stay consistent.

A test should store a few pairs with known first values. It should then check that a FeedItem and an ArticleInfo with a matching aid come back read and a non-matching one does not. It should check that a ChoiceItem whose numeric object_id equals a stored string is marked read. Items with a null aid and an empty table should stay unread, and none of these methods should throw.